The support login screen's third field, the password, has to be a masked password input: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The test for this screen only checks that the hand-back carries the impersonated login and the first-page flag. It never checks that the hand-back is aimed at LoginActivity, or that logging in then opens PreparationActivity. A wrong target screen would still pass. The test should pin down the password field type and both destination screens, so regressions in either show up.

Today theSupportLoginLogsInAsTheUser fills the three inputs of the support form and clicks submit. It then polls shadowOf(support).getNextStartedActivity() through await, using a one-element Intent array as a holder, and reads only the "impersonate.login" extra. On the LoginActivity built from that intent, it waits for isFinishing and reads "nav.firstPage" from the next started activity. Nothing checks which component either intent targets. Nothing checks how the password field is configured, so a plain-text password input would go unnoticed.

I want to replace the polling-and-array pattern with a single helper call. The helper takes the activity and the expected class, and returns the next started intent once it targets that class. The other tests call next(screen, LoginActivity.class) and next(help, LoginHelpActivity.class) without qualifying it, so it probably lives in StandInTestBase. I still need to confirm that it waits for the intent the way await does, because LoginActivity may start PreparationActivity asynchronously. With the helper, the destination becomes part of the assertion: first LoginActivity from the support screen, then PreparationActivity from the login. The separate await on isFinishing is no longer needed, because the helper does the waiting.

For the password field, I assert exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on form.thirdInput. Any other variation or extra flag will fail, so the support form's layout or its setup code must set exactly that. That still needs a look. The test also needs imports for InputType and PreparationActivity.